The profile Payments tab has no model for the server's payments response, which today is an empty class. I want it parsed into its due, upcoming and paid instalments, plus the default tax value and the add-records and payments-access flags. The tab can then list instalments, show an empty state, and gate its actions.

Today PaymentsResponseModel is an empty class, so Gson has nowhere to put the payload. The payments presenter needs to read it->data->responseData->instalmentData and its three instalment arrays to choose between showPayments and showEmptyState. It also keeps the Data object so it can answer getDefaultTaxValue, canAddRecords and hasPaymentsAccess. I mirror the JSON with nested Data, ResponseData and InstalmentData classes, using @SerializedName keys. Each instalment is a FeeTransaction, reused from the payments transactions model so there is no second instalment type.

Everything stays nullable. I do not use the non-null defaults that NameIdModel and WalletTransactionsResponseModel use, because the presenter already null-checks with isNullOrEmpty. The flags are Int?, not Boolean, because the server probably sends 0/1. The presenter still has to map them to Booleans. A test should parse a sample payload and check that each list lands in the right field, and that a response with all three lists missing or empty leads to the empty state.